The popup dialog fragment, along with several other screens, calls the fragment framework through short, unclear method names such as l2, u, d2, S, o, f and k. These do not read as the documented DialogFragment, Fragment and FragmentManager calls. That makes the code hard to follow and review, and it ties the code to names that are not part of the library's public API. I want these calls to use the standard, readable API names. Behaviour must stay exactly as it is: dialog style, argument handling, window setup, indicator spacing and the way the popup is shown.

In onCreate, PopupDialogFragment calls l2(STYLE_NO_FRAME, Theme_Material) and reads listData and landingPage through u(), guarded by a null check. In onCreateView it reaches the window through d2() to set the 0.6 dim, soft-input resize and a transparent background. When there is more than one page, it sizes the indicator margin through S(). To show itself, it calls o() on the FragmentManager, then f(this, tag) and k() on the transaction, all inside a try that swallows IllegalStateException. From the arguments and how they are used, these names stand for setStyle, getArguments, getDialog, getResources, beginTransaction, add(fragment, tag) and a commit. The need is readability and use of the public API. Nothing here is a logic bug.

The one choice that matters is which commit k() becomes. I use commitAllowingStateLoss rather than commit. The surrounding try/catch already shows the intent that showing the popup should not crash the caller. Other call sites I am converting, such as EventDetailActivity2.showFragment and refreshFragments in ConversationBaseActivity, treat k() the same way, so the mapping stays consistent across the project. Choosing plain commit would quietly change behaviour after onSaveInstanceState.

Some things I leave alone. The null-argument fallback stays: listData and landingPage keep their field-initializer defaults. onCreateView still does not null-check getDialog(), and I keep it that way because this work is renaming, not hardening. binding.indicator.b(size) is a call on the indicator view, not on the fragment framework. Its meaning is unclear to me, so it stays as it is and needs a separate look. The comments that mention u() and p0() get updated to the new names so they still match the code. The same renaming carries through the other files: isResumed and getUserVisibleHint, getString, findFragmentByTag and findFragmentById, getBackStackEntryCount, executePendingTransactions, getFragments, and the DrawerLayout openDrawer, closeDrawer and isDrawerOpen calls.

A test should show the popup with serialized arguments and check that listData and landingPage are restored. It should also check that the dialog window has the dim amount and a transparent background. With several pages, the indicator should get the dp_9 margin. With a single page, no page-change callback should be registered. Finally, showing the popup after state has been saved should neither crash nor throw to the caller.